When auto-registration and fetching a temporary token both fail, the token interceptor returns a synthetic 444 response that carries no body. Callers that read or close the body can then fail with a null-pointer error. Calling code should get a well-formed failure response it can handle like any other.

In TokenParamInterceptor, when the token is still empty after the auto-register attempt, I build a fallback Response by hand. It has the source request, code 444, HTTP_1_1, and the message "自动注册及临时token获取失败", but no body. OkHttp allows a built response to have a null body. Anything downstream that calls body().string(), reads the body through a converter, or closes it will probably hit a null and crash, when it should see a clean error. The fix is to attach an empty ResponseBody, created with a null media type and an empty string, so body() is never null.

I prefer this to adding null checks in each consumer, because the interceptor is the one that creates the fake response and should make it complete. The code and message stay the same, so the 444 handling keeps working. A test should force the token fetch to fail and assert that the response has code 444, a non-null body, and that reading the body returns an empty string without throwing.